The picture model's main-photo accessor has been renamed from isMainPicture to isMain. The profile photo view holder still calls the old name, so the module no longer compiles. It needs to follow the rename and keep the same behaviour: the "main photo" label and the rule for when the "set as profile" menu item appears should stay as they are.

The view holder asks the picture whether it is the main one in two places. The first is when it binds the info overlay: after the moderation case, a main picture gets the uploadPhoto_is_mainPhoto text on a turquoise background. The second is when it builds the popup menu: pictureChooserMenuProfile is visible only for a valid portrait that is not already the main picture. Both calls still use isMainPicture. The model now exposes isMain, so these calls no longer resolve. I'm changing the method name at both call sites and leaving the conditions, the null check on getPicture() and the order of the branches as they are.

I could add a deprecated isMainPicture alias on the model. That would hide the rename instead of finishing it, so I'm not doing it. Other callers of the old name in the project probably need the same update and still need a look. A test should check that a main picture shows the main-photo label and hides the profile menu item, and that a valid portrait that is not the main picture shows the item.